A car that the vehicle panel identifies by its attributes, without a VIN, loses the Bauart the configurator sends. A car's identification has no Bauart list and starts with the Baureihen. The vehicle that comes back should carry the sent Bauart, as a car identified by VIN does. This matters because later queries, such as the conditions of a technical product for that vehicle, rely on the identified vehicle being complete.

setzeAttribute walks the sent selections from the top down: marke, produktart, katalogumfang, then bauart, baureihe, karosserie and the rest. Each value that differs from the current one is passed to the matching FzgIdInfo setter, together with bComplete. For the Bauart that means setBauart(s, bComplete). I expect that overload goes through the identification's selection logic, which checks the value against the offered Bauart list and resets what lies below. A car has no such list, so the Bauart probably never reaches the identified vehicle. The sent attributes come from the product's series tree, where the Bauart does exist.

My plan is to branch on the product type. When oFzgIdInfo.getProduktart() equals the Berechtigung of the "AUTO" product from Produkte.getInstance(), I call the plain setBauart(s) and store the value as it is. Every other product type keeps the two-argument call and its list-driven reset behaviour. I don't want to drop the overload for everyone, because for the product types that do have a Bauart list, a changed Bauart still has to reset the selections below it. Only a changed value reaches the setter, so resending the same value stays a no-op, as before. The comparison relies on produktart already being set earlier in the method, and it is. I'll extend the Javadoc so the car special case is explained.

The test should walk the FBIDataloader flow: reset, change, then finalize with attributes, for a 320i with Automatik and Bauart "B". It then checks that the resulting FzgSucheInfo carries that Bauart alongside Getriebe, Baujahr, Zulassungsmonat and Typmenge. After that, it asks for the technical product's conditions for that vehicle and expects no error and a non-null bteBedingung.